Several places in the fitting code copy the shared EVE data object into a local variable and use that alias only a line or two later. In loadSelfEffects, for example, eveData is copied into a `data` local just before it is passed to each rack, drone, implant, booster and effect loader. These aliases add noise and make readers wonder whether the local differs from the shared data. The aliases should go, with the shared data referenced directly. Loading a stored fit must behave exactly as it does today.

In loadSelfEffects, inside the modify block, the code assigns eveData to a local `data` and then passes `data` to setTacticalMode, setSubsystems, four addRack calls, and the forEach loops over drone groups, cargo items, implants, boosters, module effects and drone effects. The local is a plain copy that nothing reassigns, so it gives no snapshot or type narrowing. Its only effect is that the reader has to track a second name for the same object. The other `stored` alias stays, because the comment above it explains that `this` inside modify is the ModificationScope. That one carries real meaning, and `data` does not.

I am replacing every `data` argument with `eveData` and dropping the local. I could rename the local instead, but that keeps the extra indirection. The guards on shipType.hasTacticalModes and shipType.usesSubsystems, the null checks on stored.tacticalMode and stored.subsystems, and the loading order all stay as they are. Behaviour does not change as long as `eveData` inside the modify block resolves to the same object that `data` was initialised from. That holds because the value is read in the same scope either way. The same cleanup belongs in other spots that alias FittingContext.eveData into a local used once, such as the multiplicative percent effect text and the shield boost amount lookup. A tacticalMode sensor strength expression that converts a value it no longer needs to also gets tidied.

This change needs no new test. The existing round-trip tests for loading stored fits should still pass, including a fit whose tactical mode or subsystems are ignored for a ship type that doesn't use them.